Three UI test classes, PayDuesEPaymentTest, RevenueTabTest and PayDuesTest, each keep their own identical private copy of the "click the view that shows this text" helper. Any fix or tweak has to be made three times, and the copies can drift apart. The tests should share one helper.

Today each test class has a private clickText(root, text). It walks the view tree depth-first and finds the first TextView whose text equals the given string. From there it climbs the parents to the nearest view with click listeners and calls performClick on that view, or on the TextView itself if no ancestor listens. It returns true on a match and false if nothing matches. The three bodies are the same line for line, so this is plain duplication, not divergent behaviour.

I'll move the function unchanged into a top-level function in a new shared test package and import it in each class. A base test class is the other option, but it would tie unrelated tests to one inheritance chain for a single utility, so a plain function fits better. Because the body stays the same, edge cases such as first match winning and falling back to the TextView itself remain as they are. The existing tests are enough to check it. Afterwards the View, ViewGroup and TextView imports in each class may be unused, and that still needs a look.